The FAQ submenu view has a nested adapter named ArrayAdapter, which is the same name as Android's platform ArrayAdapter. A comment is needed just to warn readers which one is meant. The adapter should get a name that states what it does, so the code reads plainly and nobody confuses or wrongly imports the platform class.

SubmenuFAQView fills a list of FAQItem entries and sets the adapter on faqListView with a nested static class called ArrayAdapter. That class extends BaseAdapter and has nothing to do with android.widget.ArrayAdapter. Because the name shadows the platform class, the call site needs a comment to explain it. An import or an IDE auto-import could easily pick the wrong type. I'm renaming the nested class and its constructor to FAQAdapter. Its javadoc already describes it as a title-and-body row adapter, so the explanatory comment at the call site can go. I'm keeping the shadowing out rather than fully qualifying the platform type, because the adapter is specific to FAQ data.

CustomerFaqView has the same nested ArrayAdapter pattern and should be renamed the same way for consistency. The class is package-private and nested, so code elsewhere probably doesn't use it, but a search for other references is still worth doing. Behaviour doesn't change: the constructor still takes a Context and a List<FAQItem>. A test only needs to confirm that the list still gets an adapter whose count matches the three FAQ items.